In PayCreditCardView, the boolean parameter of hightLightView is named just `z`. That name says nothing about what the flag controls. Anyone reading or calling this override has to dig into BankCardTextHelper.resetCvvView to learn that it decides whether the keyboard is shown when an invalid field is highlighted. I want the parameter to have a descriptive name so the highlight logic for each error type reads clearly. The method's behaviour must not change: every error type must highlight the same field with the same arguments it gets today.

Today hightLightView switches on payErrorInfo.type and, for each field type, calls BankCardTextHelper.resetCvvView with the matching view holder, the flag `z`, and a trailing boolean. Type 18, the SMS code, is the only one that passes true as that last argument. Type 16, the ID type, does not go through resetCvvView at all; it marks mIdTypeViewHolder's view as selected. The flag is passed through unchanged in every branch that calls resetCvvView. From how it is used, it controls whether the keyboard comes up for the highlighted field, but the name `z` gives no hint of that.

I'm renaming the parameter to showKeyboard and updating every branch that forwards it. I'm keeping the renaming within this file. Kotlin overrides may use a different parameter name from the interface, so IPayCreditCardView can keep its own name. If the interface declares a different name, the compiler probably only warns, and that warning only matters for callers that use named arguments. I should check whether anything calls hightLightView with a named argument. I'm deliberately not touching the odd spellings nearby, such as the hightLightView method name, resetCvvView being used for fields that have nothing to do with CVV, and mCardholderViewHolde. Renaming those would spread into other files and go beyond a parameter rename.

There are no edge cases in behaviour, because every type-to-holder mapping and every trailing boolean stays exactly as it is. The existing type-16 branch and the fact that the when has no else branch also stay. If a test exists or gets added, it should check that each error type highlights its intended holder and that the showKeyboard value reaches resetCvvView unchanged. It should also check that only type 18 passes true as the final argument.